MultiRoleHandler does not compile. Kind 25 reloads the profile through ProfileViewModel.repository.load, and ProfileViewModel does not declare that field. The branch also relies on the RxJava operator K. Nothing builds this kind, so the class should compile with no change to any kind that is actually used.

Right now case 25 of apply casts target to ProfileViewModel and calls viewModel.repository.load(true). It wraps the result in q_2 and chains .l(new CallbackAdapter(28, viewModel)). ProfileViewModel has no repository field, so the whole class fails to build. The only reason K is imported is this branch. A search for "new MultiRoleHandler(25" finds no matches in src/main/java or stubs, so nothing ever takes that path.

I could add a repository field to ProfileViewModel. That would mean guessing at a type and behaviour I can't confirm. Instead I'm turning case 25 into an UnsupportedOperationException whose message names the kind. That way an unexpected call fails loudly instead of falling through to another case. I'm dropping the K import and keeping the old body verbatim in a file outside the build. The other kinds, including 28, stay as they are. A test should confirm the class compiles and that kind 25 throws.